The logbook fragment's data binding class no longer builds. It still refers to an include-setup helper and to field names that its dashboard binding base class does not offer any more. The expandables, the app bar and the five included layouts (header, two cards, no-internet, empty) all go by different names now. Please bring this binding in line with the current base class and shared binding helpers. The logbook screen should compile again and behave exactly as before: the same includes registered and the same id map, with every include still bound, invalidated and checked for pending work.

Right now the static setup registers the horizontal recycler include for containing slot 4 and included slot 7 through Outline.setIncludesAndCreateIds. The result becomes sViewsWithIds. After calling the DashboardBinding constructor, the instance code clears tags on expandableObjectives, expandableTasks and appBarLayout. executeBindings, invalidateAll and hasPendingBindings then walk five includes by the names includeHeader, includeObjectives, includeTasks, includeNoInternet and includeEmpty. None of those names matches what DashboardBinding now declares, and the Outline helper is not the include helper the bindings use any more. The class fails to compile on every one of those references.

The fix I want is to follow the base class, not to bend it back. Adding the old names to DashboardBinding as aliases would be possible, but it would split one set of views across two vocabularies. Sibling bindings are already moving the same way; LeaveDetailsBinding2 now clears the tag on appBar. So I will rename the references here: topExpandable, bottomExpandable and appBar for the tagged views, and headerLayout, cardOne, cardTwo, noInternetView and emptyView for the includes. The helper call becomes BaseBinding.setIncludes, with the same arguments: slot 4, the "recycler_view_horizontal" name, included slot 7 and R.layout.recycler_view_horizontal. The comment above it says the result is the id map filled in below, so I still need to confirm that BaseBinding.setIncludes returns that map and does not just mutate sIncludedViews. Once nothing uses the Outline import, I drop it.

The risky part is the mapping, not the spelling. cardOne and cardTwo are positional names, so I have to check the DashboardBinding constructor and make sure the argument that used to land in includeObjectives now lands in cardOne, and tasks in cardTwo. The same check applies to topExpandable versus bottomExpandable. A swap there would still compile, but it would bind the wrong card or collapse the wrong section. I will match each cast in the constructor call, such as the NoInternetBinding at bindings[8] and the WrappableViewPager at bindings[14], against the parameter order.

Behaviour should otherwise stay put. executeBindings still clears mDirtyFlags without reading it and only forwards to the includes. invalidateAll still sets the flags to 32 and calls invalidateAll on every include, so a null include still throws there. hasPendingBindings checks the includes in the same order and returns on the first true. I am writing this.headerLayout and similar with an explicit receiver so it is obvious these are inherited fields. Other callers that reached into this binding by the old field names, such as the activity and fragment code, probably need the same renames and still need a look.

A test should inflate the logbook layout and confirm a few things. The five includes and the two expandables resolve to non-null views of the expected layouts: the header in headerLayout, the objectives card in cardOne, the tasks card in cardTwo. executePendingBindings leaves hasPendingBindings false. Invalidating a single include makes this binding report pending again. The id map from BaseBinding.setIncludes should also contain the same ids the constructor reads, so the view pager and recycler slots come back populated.